Two playback bugs. After seeking while paused, pressing play resumes from the old pause point rather than the position just sought to. Also, once one track hits a playback error, later tracks stop advancing automatically when they finish. Seeks should stick, and every new track should advance normally.

In the seek handler, PlayService narrows PlayRemoteControl.seekPosition to an int, calls mediaPlayer.seekTo, and rebases baseTimeMillis. It never updates startSeq, which is probably the offset that resume plays from, as pause sets it. So resuming after a seek goes back to the stale offset. I will assign startSeq = pos right after seekTo. I am not going to rely on re-reading the player's current position at resume, because that is unreliable while the player is paused. PlayService2 has the same bug with pausePosition and needs the same fix.

playError is set when a track fails and is never cleared. Completion handling probably checks it before advancing, so one bad track blocks every later one. I will reset it where a new track starts, before PlayController.clearIsNewFlag(), in both services. Tests should cover resuming after a paused seek, and a normal track auto-advancing after an earlier track errored.